When editing a second-hand listing, three things go wrong on submit. First, if the user removes every existing online photo in a group (indoor, floor plan or outdoor) and keeps only newly picked local photos, the old photos are sent anyway. Second, if video compression fails, the listing still submits the empty output directory as its video. Third, choosing the owner's sex updates the label but not the numeric sex value. Removed photos should really be dropped, a failed video should leave no video attached, and the sex selection should stay consistent everywhere.

In the submit path, each image group (premisesImages, houseImagesList, outdoorImagesList) is pruned against a list of https paths the user kept: indoorNoChange, houseTypeNoChange and outdoorNoChange. The loop walks backwards so that removals do not skip elements. But each condition first checks that the kept list is non-empty. When the user has deleted every old online image and kept only new local files, that list is empty, nothing is pruned, and the whole old list goes out unchanged. The existing comment even spells this out as the rule. It is the bug.

The fix is to drop the size guard, so that any entry whose getFilePathUrl is not among the kept paths is removed. With an empty kept list, the old list empties, which matches what the user sees. I considered clearing the list explicitly when the kept list is empty, but the plain contains check already covers that case and keeps all three groups identical. I'll rewrite the comment too, since it currently states the wrong rule. One edge case needs a check: if an old list holds entries whose path is empty or null, they will now be removed. That seems right, but I still need to look at how the request later merges new uploads with these lists.

For the video, videoPath is set to the output directory before compression starts. On failure, the error handler only toasts "处理失败", so submit sees a non-empty videoPath and sends the directory. I'll reset videoPath to "" inside the same runOnUiThread block as the toast, so the field changes on the main thread where submit reads it. Setting videoPath only after compression succeeds would also work. However, other code may rely on the early assignment while compression is running, so the smaller change is to clear it on failure. I'll update the comment to match.

In the sex selector, sexName is taken from the label and the background switches, but the sex field is never set. I'll set sex to 0 for "男" and to 1 otherwise, which mirrors the existing branch. Whether the request uses sex or sexName I should confirm, but keeping them in sync is harmless either way.

Tests should pin down four things. First, removing all old images in a group while adding a local one leaves that group's old list empty. Second, keeping a subset removes exactly the others. Third, a forced compression failure leaves videoPath empty. Fourth, tapping each sex option sets sex to 0 or 1 together with sexName.